The flash toggle in CameraFragment can report the wrong state. If turning the torch on or off fails, the button label still flips, so it no longer matches the torch. Because the label is how the code tracks the state, later toggles go wrong too. The label should change only when the flash mode really changed.

Right now the click handler reads the torch state from flashButton's text. It compares the text with R.string.open and then rewrites the label before it does anything with the camera. After that it calls getParameters, then setFlashMode with FLASH_MODE_TORCH or FLASH_MODE_OFF, then setParameters. That whole sequence sits inside a try block whose catch only prints the stack trace. So if getParameters or setParameters throws, the label has already flipped while the torch has not. The next tap reads that wrong label and asks for the opposite of what the user expects.

I will leave the label as the state source. Adding a separate boolean would be a bigger change. Instead I move each setText call so it runs after setParameters in its branch. Then a failure leaves the label as it was, and the next tap retries the same action. CameraPreviewFragment has the same toggle with hard-coded labels and needs the same reordering.

A test should make setParameters throw and check that the button text does not change. On the success path the label should still alternate between open and close.